The trade label helpers, along with a number of other screens and dialogs, fetch their text through a separate holder of resource ID constants rather than the app's own generated resource class. That second copy of IDs has to be kept in sync by hand. When it drifts, order type and order status labels, toasts and loading messages risk showing the wrong text or failing to resolve. We want these lookups to go straight to the application's resources, so every label comes from one authoritative source and adding or renaming a string needs no parallel bookkeeping.

Today `TradeLabels` turns order type labels into codes and back, and order status codes into display text. It does this by calling `activity.getText(...)` with constants from `ResourceIds.StringIds`, such as `orderTypeE`, `orderTypePl`, `orderStatusNew` and `orderStatusCan`. `labelToCode` compares the incoming label against each localized string and returns "E", "S", "L", "I", "A" or "PL", or null when nothing matches. `codeToLabel` and `statusCodeToLabel` go the other way and also return null for unknown codes. The logic itself is fine. What bothers me is where the IDs come from.

`ResourceIds` is an extra layer of int constants sitting between the code and the Android-generated `R` class of `com.evvevik.brightsmart.mtrader.activity`. Other places do the same thing with their own holders. The settings `OrderStatus` helper uses `PanelStringIds`, and the quantity dialog uses `ResourceIds.LayoutIds` and `ViewIds`. Every one of these has to mirror `R` exactly. Since `R` is regenerated whenever resources change, a hand-kept copy is fragile at best. At worst it points at a different string, or at none.

I could fix up the holder classes and keep them, but that only keeps the duplication alive. The code already depends on Android resources, so the simplest thing is to import the app's `R` and use `R.string.<name>` directly. In this file that means swapping the `StringIds` import for `com.evvevik.brightsmart.mtrader.activity.R` and changing each `StringIds.x` to `R.string.x`, keeping the names as they are. The branching and return values stay the same, so callers see no difference in behaviour.

There are a few things to check. Each constant name I reference has to exist as a string resource under exactly that name: `orderTypePl`, `orderStatusWa`, `orderStatusPex`, `invalid_code`, `invalidStockCode`, `loading` and the rest. If any of them only existed in the holder under a different name, the build will tell me. Layouts are a different case. The dialog's `LayoutIds.quantityInputDialog` becomes `R.layout.quantity_input_dialog`, so for layouts I map to the real file name rather than reusing the constant name. Null handling does not change. `code.equals(...)` still throws on a null code, and an unmatched label or code still yields null.

The same replacement has to happen everywhere these holders are used. That includes `OrderStatus` in settings, the order entry runnables (`ErrorDisplayTask`, `QuoteCheckTask`, `HkQuoteListUpdater`, `HkQuoteUpdater`), the order book progress tasks (`SharedTextInitializer`, `EnsureContextTask`) and `QuantityInputDialog`, plus any other file still importing the holders. Once nothing refers to the holder classes any more, I should probably check whether they can be deleted. I also need to confirm that the package name for `R` matches the application's manifest package.

For tests, I want `labelToCode(codeToLabel(c))` to return `c` for each of E, S, L, I, A and PL. I want `statusCodeToLabel` to return a non-null string matching the corresponding resource for NEW, WA, PRO, Q, REJ, PEX, FEX and CAN, and null for an unknown code. Unknown labels and codes should return null. Beyond that, a successful compile across all the touched files is the main guard that every referenced resource name actually exists.